On a car-circle post's details screen, the follow button does not always act on the post's author. If I first tap a comment to reply to it and then tap follow, the follow request goes to the commenter instead. The follow button should always follow or unfollow the author shown in the toolbar, whatever I have tapped before.

The follow click handler passes to_user_id to discover_user_follow. When the post loads, to_user_id is set to the author's id. But to_user_id also names the reply target for the next comment, so tapping a comment to reply can probably point it at someone else. After that, a follow tap goes to the wrong user. The field comment states this sharing, and the load-time comment says only that "a follow tap before any reply tap" hits the author. So the bug is already written down as a limitation. The fix should not be to reset to_user_id after each reply, because that field has to keep tracking the comment target.

user_id is set once from entity.getUser_id() and nothing else seems to write it. I will have the follow button send user_id, and I will update both comments so they no longer say to_user_id drives follow. A test should tap follow twice on seed post 1, checking the label goes from 已关注 to 关注 and back, and that the last discover/user_follow request carries the author's to_user_id, "2". Ideally it would also do this after a reply tap.